Across the codebase, results of findViewById are cast to View even though the call already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The code should read cleanly with these pointless casts gone and behaviour unchanged.

In this adapter's view holder, leftLine and rightLine are assigned from holder.findViewById with an explicit (View) cast. Those fields are probably declared as View, and findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The same pattern shows up in many other classes: activities, fragments, other adapters and view holders, and calls like Utils.scaleViewHeight and Utils.setViewHeightScaled that take a View argument.

I'm only removing casts whose target type is exactly View. Narrowing casts such as (LinearLayout), (VodiTextView) and (PixelatedSimpleDraweeView) stay as they are, because they change the static type. Dropping those would depend on the generic findViewById signature and on the compile SDK version, so that is a separate decision. Nothing changes at runtime, so no new test is needed. A successful build and a lint pass without the redundant-cast warnings are enough. I still need to sweep the rest of the project for the same (View) findViewById pattern.